When the test harness starts a fresh simulated process for each test, some state still carries over from the tests before it. That includes the socket-connected flag, the location service's stop-requested and live-sharing flags, and the snackbar manager, which can hold back a new test's snackbars. Each run should begin clean. The wait loop should also allow enough time for the slower flows around the in-trip hub.

Program already clears static singletons between tests: the WebSocketProvider socket, LocalBroadcastManager's instance and Dexter's instance, all through ReflectionHelpers. After that it creates the manifest's content providers, as Android does at app start. Some static state still survives. App.socketConnected, LocationService's stop-requested and live-sharing flags, and Material's SnackbarManager singleton all live on from test to test. A snackbar that is still showing keeps later snackbars waiting in its queue, so assertions on them fail.

I'll reset these in the same place as the other resets. SnackbarManager isn't public API, so I load it with Class.forName and null its snackbarManager field. The LocationService flags already have setters, and ActivityMap uses setStopRequested, so I'll call those rather than use reflection. The new trip-hub tests also reset some of this state themselves, but doing it in Program covers every flow. until() currently gives up after 15 seconds. The trip-hub flows involve maps, location and backend round trips, so I'll raise it to 30 seconds. That is only an upper bound, and conditions that are met early still return early. A test should start a snackbar in one run and then check that the next run's snackbar shows.